The word-exercise tests (spelling by tiles, the multiple-choice quiz and the picture matching game) are longer and noisier than they need to be. They carry their own copies of view lookups, raw cursor handling, manual looper idling and inline database setup that the word-list tests already offer. Some assertions are also loose, such as letters that merely differ from the word, or check side details that are not the point of the test. I want these tests short and readable, using the shared helpers, and checking the behaviour that matters more precisely, so that future changes to the exercises are easy to review.

Today the spelling test builds a list of every tile and checks that the shown letters are not "dog" and sort to "dgo". The quiz test keeps a HashSet of asked words to catch repeats. The matching game opens the database by hand to add the fruits to Animals, collects and sorts word texts to compare batches, and idles the main Looper directly. The column helper walks a Cursor and returns an int. Several places call idle() after setup(). None of this is wrong, but it duplicates what WordListTest is gaining: after(Duration) for advancing the looper and sql(statement) for one-off database edits, which creates the database first.

I'll lean on those helpers rather than keep private copies. sql() replaces the inline createDatabase, open, execSQL and close sequence in the game test. after() replaces the Looper shadow call, so Looper no longer needs importing here. column becomes a single DatabaseUtils.longForQuery call returning long. The word list grows into WORDS with all ten words, so the quiz and the game share it. Ten words also means the quiz can no longer accept any button from the list and has to check only the first five. The single-letter tile lookup absorbs the old tiles() helper. The game's wordView moves above the test, and a small background() helper reads the created-from resource id.

I'll tighten the spelling check to the two arrangements the app's shuffle can give for "dog" with the last letter moved, "god" or "dgo". That pins the behaviour instead of testing "any permutation except the word". I still need to confirm against the shuffle code that those really are the only outcomes. After the wrong tap on "g" I'll assert that the tile stays enabled, which is the real contract. I'll move the tvCorrect GONE check to just before the last correct tap, where it says more. I'm dropping the check that every tile is disabled at the end, and the music-off check on the first screen, because the second screen's icon already proves the switch was kept.

For the quiz, instead of tracking asked words in a set, I'll find the index of the word whose audio was prepared last and assert its tested column is still 0 before answering. A repeated question would have been marked 1 already, so this covers repeats and ties the check to stored state. I'm dropping the check that next is visible after a right answer, since clicking next and seeing the following question covers it.

In the game, the pictures appear in word order, so I can pick each word view up front and alternate picture-first and word-first. I'll assert the combined child count of pictures and words after each pair, and at the end that no words remain. The wrong-pair flash stays: bg_wrong, then bg_border_picvoc after 500 ms, with the word count unchanged.

What still needs a look: removing idle() after setup() assumes Robolectric's setup settles the main looper enough for tiles, quiz audio and the game board. I must check that each test still passes without it. WordListTest.voc() will stop creating the database itself, so its callers need to have created it by another route. Its other callers should be reviewed for that.